The grid-tile type codes are written as bare numbers (1, 2, 3, 4, 8, 10001 through 10016) in the offline/unline grid, the tools box, the tools item factory and the badge refresh in MineManager. The same number must mean the same feature everywhere, but nothing ties them together. Readers have to guess that 10004 is the ruler, and a mistyped code quietly sends a tap to the wrong page or leaves a badge stale. I want each code defined once under a readable name and used everywhere. What each tile opens, which badges refresh and the tile order must not change.

Right now `UnlineViewController` builds its grid from `unlineTypes`, the literals 1, 4, 3 and 10005 in that order. Its badge refresh switches on 1, 3 and 4: 1 follows `MineManager.isOfflineDataUpdate()`, 3 follows the TTS update or new-feature check, and 4 always clears. `onItemClick` switches on the same kind of literals to open the offline map, navi, voice and enlargement pages, favorites, the e-dog, measure, subway, order and traffic alert. `ToolsBoxFragment`, `ToolAndMoreItemFactory` and the `MineManager` badge loop use the same numbers on their own. The only thing holding them together is that everyone typed the same integer.

The fix is to give every code a name in one shared place, `Constants`, and use those names in all four classes. I considered an enum. But `item.type` is an int field on `Item`, and other code fills it in, for example the factory's `setParams(..., int type)`. Moving to an enum would change that field's type and every producer, which goes well beyond a naming cleanup. Private constants in each class would just copy the drift problem. A single set of `static final int` fields keeps `Item` exactly as it is.

Whether `Constants` already has these entries still needs a look. Either way, each one has to hold exactly the old value. `TYPE_OFFLINE_MAP` must be 1, `TYPE_OFFLINE_NAVI` 2, `TYPE_OFFLINE_VOICE` 3, `TYPE_OFFLINE_ENLARGEMENT` 4 and `TYPE_MORE_ORDER` 8. The tools codes must match too: 10001 subway, 10002 taxi, 10003 e-dog, 10004 ruler, 10005 favorite, 10006 my track, 10007 useful address, 10009 trip protection, 10010 caiji, 10011 traffic alert, 10013 illegal query, 10014 chauffeur drive, 10015 gold and 10016 bus search. The name `TYPE_TOOLS_ENLARGEMENT_DOG` for the electronic dog is a bit unclear, but what counts is that it stays 10003.

Because the values are used as `case` labels, they have to be compile-time constants: primitive `static final int` set from literals, not computed and not boxed. That has a side benefit. If two names ever got the same value inside one switch, the build would fail on the duplicate label instead of quietly opening the wrong page.

Order matters in both arrays. `unlineTypes` has to stay map, enlargement, voice, favorite, which mirrors 1, 4, 3, 10005. `moreTypes` in `ToolsBoxFragment` has to keep its twelve entries in their current sequence, since they are paired by index with `moreTexts`. The factory's `setParams` overrides and the `MineManager` switch (1, 2, 3, 4) get the same replacement. So does the `ToolsBoxFragment` check that skips the pay-entrance tile (10009) when `allowUsePayEntrance` is "0". Any other class that switches on these numbers probably needs the same treatment so no literal is left behind.

A test should pin each constant to its old integer, because that value is the contract between these classes. It should also check three behaviours. First, tapping each tile in the unline grid and the tools box still reaches the same manager method. Second, `updateNew` still sets badges only for map, voice and enlargement, leaving favorite at its default. Third, the pay-entrance tile is still hidden when the flag is "0".